The solution item's callback interface no longer sits inside ItemSolution as a nested type. It now stands on its own, so the fragment-side callback class that implements it no longer compiles. That class needs to follow the new interface so the build works and note and review clicks keep reaching the fragment.

SolutionItemCallback currently imports ItemSolution and implements the nested ItemSolution.Callback, holding a OneSolutionPagerFragment to act on. The interface has moved out to a top-level type with the unusual name ItemSolution$Callback. I'm not sure why it is named that way, but it is the type that exists now. Java has no type aliases. I could keep a nested Callback that extends the new type, but that would mean two interfaces for one role. So I'll point the import and the implements clause at the new type and leave the constructor and the fragment field as they are.

The click listeners change alongside. getDelegate becomes getCallbackOf. The note listener now guards on getQuestionId returning something other than -1, and calls startNoteActivity with getNoteOf and the question id instead of the question and position. I still need to check that the method signatures in SolutionItemCallback match the interface's current startNoteActivity and openReview parameters, because a type change there would break it too. A test should confirm that a note click with a question id of -1 is ignored, and that valid note and review clicks reach the fragment through this callback.